The login screen no longer builds. The preference helpers now live in a cache subpackage, and the shared API callback expects a public error handler. The password "show" checkbox is also wired through a binding call with an unclear name. The login screen should compile again and keep its behaviour: the country falls back to China/+86 on error, and ticking the checkbox shows the password.

LoginActivity still imports AppPrefs and SettingPreference from com.fenmenix.myvideo.util, but those classes have moved under util.cache. Other screens need the same import fix. The anonymous callbacks here override onError as protected. Other callers such as LiveSearchController and TopicDetailActivity are being widened to public, so the callback's onError is probably public now, which is normal for an RxJava Subscriber. Java rejects an override that narrows visibility, so both onError overrides in this file must become public. The bodies stay as they are: the first keeps setting tv_reg_country to "中国" and tv_reg_country_code to "+86", and the second stays empty.

The checkbox toggle goes through com.d.a.c.ab.a(...).b(...), a name that is unclear and hard to maintain. I'll use RxBinding's RxCompoundButton.checkedChanges(cb_login_pwd_show).subscribe(...) directly, and keep the Action1 that casts the value to Boolean and calls setPasswordVisible. I'm not changing any logic here. checkedChanges probably emits the current state when you subscribe, so the field should start out matching the checkbox. A test should check that toggling the box shows and hides the password, and that a failed country lookup falls back to the default.